The WeChat share method in the home list details screen uses numbered local names, `thumb1` and `msg2`, sitting next to `thumb` and `msg`. A reader cannot tell which message is actually sent. The locals should be renamed to say what they hold, so the share code is easier to follow and maintain. Sharing must behave exactly as it does now.

The share method builds a `WXImageObject` from `thumb` and wraps it in `msg`. It then scales `thumb` to an 80×80 `thumb1` and recycles the original. Next it builds a `WXWebpageObject` wrapped in `msg2`, which gets the title, the description and thumbData from `thumb1`. Only `msg2` is set on the request. The numeric suffixes hide the real roles: one variable is the scaled thumbnail and the other is the webpage message. I'm renaming them `thumbBitmap` and `webpageMessage` and updating every use, including `req.message`.

This is a rename only, with no behaviour change. The recycle order, the scaling, the scene choice from `type` and the transaction id all stay as they are. I'm leaving `msg` in place even though it looks unused for sending. Deciding whether to remove it is a separate question. The other activities get the same treatment where `intent1` is the only intent in its case block, renamed to `intent`. There is nothing new to test. A compile check, plus a manual share to the timeline and to a session, should be enough.